ComponentState3 depends on androidx.media3's Assertions just to null-check its four string arguments. That pulls a media library dependency into this package for one helper. The null check should keep working without relying on androidx.media3.

Right now the ComponentState3 constructor calls Assertions.requireNonNulls on title, subtitle, caption and footer, and only on those four. The other arguments are stored as given, as the comment says. That single call is the only reason the file imports androidx.media3.common.util.Assertions. I want to drop that import and route the same check through BundleSpanDecoder.requireNonNulls, which lives in the same package so it needs no import. Before relying on it, I still need to confirm that BundleSpanDecoder has a requireNonNulls method accepting these varargs strings and that it throws on null the way the old call did. The name BundleSpanDecoder is an odd home for a null-check helper, but it avoids adding a new utility type.

Behaviour should stay as it is. The four strings are checked and the StringPair4, Descriptor and Settings arguments are not. A test should build ComponentState3 with each of the four strings set to null in turn and expect a failure. It should also confirm that valid input builds normally.